The car insurance fragment and the base activity have small readability problems. There is a misspelled local name (`backgroudImg`). There are throwaway locals that exist only to call `startSocketService`. There is a snake_case variable name, and the dialog layout uses a bare `-2` magic number. These should be cleaned up with no change in behaviour, so the code reads clearly to the next maintainer.

In `CarInsuranceFragment` the bitmap decoded from `main_background_image` is held in `backgroudImg`, a typo I'll rename to `backgroundImg` wherever it's used, including the `createBitmap` crop call. The 250x250 crop itself stays as it is. The reconnect branch assigns `AppApplication.getInstance()` to a local `instance` only to call `startSocketService(getActivity())` two lines later, after a comment. Chaining the call directly reads better and changes nothing, since the local isn't used anywhere else.

The same throwaway-local pattern sits in the delayed runnable in `BaseSimpleActivity`, so I'll chain that call too. In the same file, `setLayout(..., -2)` relies on the reader knowing that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` needs the `android.view.ViewGroup` import. The `tool_bar_title` local becomes `toolBarTitle`. These are pure renames and inlining, with identical runtime behaviour, so there's nothing new for a test to pin down beyond the build compiling.